The lambda that navigates to the LanraZo edit screen reads `input` straight off the `ShowLanraZoEdit` event as a field. The event now exposes it through a getter. This call site should use that accessor so the navigation lambda compiles and keeps working against the event's current shape.

Today `invoke` casts `$navAction` to `LanraZoListEditViewModel.Event.ShowLanraZoEdit` and reads its `input` field directly. It checks the value for null and wraps it in `LanraZoEditNavigation.ToPoiLanraZoEdit`. The event probably keeps `input` behind a getter now, so the field access should become `getInput()`. I'll keep the cast, the null check and the constructed destination as they are. I won't touch the cast either: it still throws ClassCastException for any other event type, as its comment says. Changing that belongs elsewhere.

This looks like one of several call sites being brought in line with how each class exposes its members. Related code moves the other way, for example `viewModel.selectedType` read as a field. So I follow whatever each declaration actually offers rather than applying one rule everywhere. I still need to check that `ShowLanraZoEdit` really declares `getInput()`. A test should show that dispatching `ShowLanraZoEdit` yields a `ToPoiLanraZoEdit` carrying the same `LanraZoEditInputArg`.